The watch page's player widget model holds only whether the content is live, so the player screen has nothing to play from it. Playback setup, video metadata, ads context, the title and brand the screen shows, the onboarding panel, the go-live link and the binge buttons' data all have to come from somewhere else. The model should carry everything the player screen needs from the BFF's player widget, so the screen can be driven from the page alone. Existing callers should keep working.

Today BffPlayerWidget holds a UIContext and an isLive flag and nothing more. The mapper from PlayerV2Widget can read the media asset, the session id, the default languages and the content header's title, and the view model wants onboarding, go-live and binge data. None of that has a place in the model. I'll add playback (a PlayerWidget, null when the config has no media asset), videoMeta, adsContext, metadata (title and brand), onboarding, contentInfo and bingeData. Each one defaults, metadata to BffPlayerMetadata(null, BffBrand.NONE) and the rest to null, so the existing call sites that pass only uiContext and isLive still compile.

The BFF sends the onboarding panel as a widget of its own, PlayerOnboardingWidget, not inside the player widget. So I'll model it as a separate BffPlayerOnboardingWidget that holds the onboarding data and the title's brand. The page layer then folds it into the player widget through withOnboarding instead of the mapper reaching across widgets. withOnboarding copies every field and replaces onboarding. It takes the onboarding brand only when one is given and the player's metadata brand is still NONE, so a brand the player widget already knows is not overwritten. Passing a null onboarding clears the panel. contentInfo is a small data class holding a nullable goLiveUrl, and null means no go-live button.

Tests should cover several cases. withOnboarding keeps every other field unchanged. The brand fills in only when the current one is NONE and the argument is non-null. Defaults construct as before. The mapper leaves playback null when there is no media asset. The page assembly that calls withOnboarding still needs a look.